The translate steps are hard to read because several local names do not say what they hold. In the bitrate selection, a value named `threads` in one class and `maxQp` in the other is really the divisor applied to the source bitrate. The second name also clashes with the task's own `maxQp` setting, which the next branch reads. The message handler calls a slice id an "index". The session variable is `session1`, and a statistics lambda parameter is named `static`. The progress code also has conversions that are probably redundant. These should read clearly, and the FFmpeg commands and progress values must stay exactly the same.

In Translate, `handleMessage` reads `msg.arg1` into `index`, but the comment just below it says arg1 carries the slice id. The value is passed to `sliceSuccess`, `sliceFail` and `cmdProgress`, and `cmdProgress` uses it as the key into `framesMap`. It is an id, not a position, so I am renaming it `sliceId`. The async session in the worker is called `session1`, although there is only one session per slice. `ffmpegSession` says what it holds wherever it is registered with `TaskHelper` and later blocked on through `future.get()`.

The most misleading name is in command selection. Translate stores 6, 2 or 4 in a variable called `threads`, depending on `videoConfigModel` and `videoSimpleModel`, and then divides `videoBitrate/1024` by it. Nothing about it has to do with threads. Translate2 does the same computation in a variable called `maxQp`. Its `else if` branch then tests `taskinfo.maxQp != 1`, which is a different value entirely, so a reader can easily mix the two up. Its own comment already calls the value a divisor, so I am naming it `divisor` in both classes and rewording the Translate comment from "thread divisor" to "divisor". I considered pulling the shared model-to-divisor mapping into one helper. I am leaving that for later, because it would turn a pure rename into a structural change across both steps.

In Translate2, the statistics lambda parameter `static` becomes `statistics`, matching its type. The `getFfmpegCmd` parameter `config` becomes `task`, because it is a `TaskInfo` and not a configuration object. That method reads only the file paths from the parameter and takes everything else from the `taskinfo` field. The rename keeps that split exactly as it is, so the command text cannot change.

In `cmdProgress` I am dropping the `.toInt()` on `taskinfo.videoFrames` and on `statistics.videoFrameNumber`. Both are probably already `Int`, so the calls do nothing. I still need to check the declared type of `videoFrames` and the value type of `framesMap` before relying on that. If either turns out to be a `Long`, removing the call changes how the arithmetic is typed, and the compiler should flag the mismatch. The computation stays under `synchronized(this)`, and the latest-value-per-slice logic is untouched.

The edge cases to keep intact are these. When `videoBitrate` is 0 or less, Translate falls back to 1000 and Translate2 keeps its 1000 default. `videoConfigModel` 2 leaves the divisor at 0, which skips the hevc command and takes the maxQp path. Division stays integer division, so 4096000 with 4 still gives 1000k and 6291456 with 6 gives 1024k. An empty `filePath` still returns null in Translate2.

A test should pin the generated command strings for every model combination (simple models 0, 2 and other under config 0, config 2, and another config), both with and without a known bitrate, and compare them with the current output. It should also check progress: slices reporting 300 and 450 frames of a 1500-frame task give 50, and a slice that reports again replaces its earlier value rather than adding to it. Finally, it should confirm that messages 0, 1 and 2 pass arg1 through unchanged as the slice id.